The topic detail screen no longer builds against the reworked shared post-list base fragment. The base class now exposes its list holder, adapter and refresh layout under different member names, and it expects a non-null content view and a typed post-list request. The topic-post API call also needs its position argument in a different type. I want the topic detail fragment updated so that it compiles again and behaves as before: the header with its placeholder, error and loading states, pages of 20 posts, and load-more stopping on a short page.

Today `TopicDetailFragment` inflates a header binding against `postListVh.recyclerView`, adds it to `postAdapter` as a footer and wraps the holding view with `holdingManager`. It checks `postAdapter.isEmpty2()` to decide between the error placeholder and a toast. It appends or replaces posts depending on `hasHeader`, and it ends load-more through `postListVh.loadMoreView.setNoMoreData(posts.size<20)`. `buildRequest` returns an untyped `ApiRequest<*>?` and passes `viewModel.position` straight to `getTopicPost`.

The sibling fragments show what the base class now looks like. `TrendingPostFragment` reaches the holder as `mPostListVh` and uses its `refreshLayout`. `listType` is now a property, and `loadData` has become `loadPosts`. `onCreateContentView` returns a non-null `View`, and the request result exposes `success` rather than `isSucceed`. Here the holder's list is `mRecyclerView` and the adapter is `mPostAdapter`. This fragment still uses the old names and signatures, so it fails to build. Its own logic does not need to change. I only need to rename the member accesses, tighten the return type of `onCreateContentView` to `View`, and give `buildRequest` the typed `ApiRequest<List<PostBean>>?` the base now declares.

For the request, `viewModel.apiRequest` with `TopicListCallback` does not produce an `ApiRequest<List<PostBean>>` by its static type. The list payload is transformed into its row list inside `ApiCallback`, so a cast is correct at runtime. I cast here, with the same explanatory comment the other list fragments carry. I prefer this over changing `apiRequest`'s generics, which would affect every caller. `getTopicPost` now probably takes the position as a `Long`, so I convert with `viewModel.position.toLong()`. `getTopicDetail(viewModel.position)` stays as it is. `loadMoreView` no longer exists, so the no-more-data flag goes on `refreshLayout`, with the same `posts.size<20` threshold.

Edge cases still need care. `topicId` defaults to 0 when the argument is missing, and that 0 flows into both requests unchanged. The cast I write is non-nullable. `TrendingPostFragment` notes that `apiRequest` can return null and casts to a nullable type. Before settling on it, I need to confirm that the callback variant never yields null here. If it can, the cast should be nullable too, so a null request does not throw. The unchecked cast will also produce a compiler warning, which is acceptable given the comment.

Other subclasses of `BasePostListFragment` that are not yet updated need the same renames. A test should pin down the following. A first page replaces the items and a later page appends them. A page of 12 posts sets no-more-data and a page of 20 does not. An empty result shows the holding view with the loading holder. A load error with posts already present keeps the list and only shows a toast.